The animator settings screen is only a thin keyable-settings fragment. It gives element editors no shared way to show an element's animators, open and tweak one of them, add a new one from the categories that element supports, or manage keyframes at the playhead. Each element type would have to rebuild that UI itself.

I want one reusable, tabbed animator settings screen. Each element type only says which animators it exposes. The screen should show whether the current frame is keyed, let the user add, remove or clear keyframes, and stay usable when an element has no animators.

Today AnimatorSettingsFragment is a concrete subclass of KeyableSettingFragmentBase. It mostly holds small helpers such as AnimatorProvider, which wraps an Animator as a Function0, plus edit helpers that return a modified element. It draws no list of animators and no settings panel. It has no tab handling and does no keyframe bookkeeping. It also imports Lens from app.lens.ElementMaps. The rest of the new code works against app.lens.Lens and its get, getOrNull, set and clear operations, so I switch that import.

I make the fragment abstract and base it on TabbedToolbarFragment, implementing Refreshable and KeyableSource. Subclasses declare their bindings through one abstract method, with optional hooks for the alternate layout, the alternate tabs and whether "previous" is allowed. The other route would be a separate settings fragment per element type. That would copy the panel animation, the popup and the keyed-state logic many times, and a shared base is the better fit. The set of animator categories comes from the bindings, and so do the lenses behind the keyframe actions, so a subclass cannot get them out of step.

For the UI, bindElement fills the list with an AnimatorListAdapter. Tapping an entry inflates the settings panel once, tracked by a flag, and grows it out of the tapped row with a Rect animation plus a translationY slide. Tapping the title plays the reverse animation. The close button removes the animator by clearing its lens. The add popup lists every entry in ALL_ANIMATORS that belongs to one of the fragment's categories. A pick navigates an add edit on the first lens for that category. While a panel is open I keep the selected lens, so that switching back to the animator tab shows the panel and not the list.

Whether the frame is keyed is true when any keyable behind the bindings is keyed and has a keyframe whose absolute time maps to the current frame. The mapping takes startTime plus the keyframe fraction times the element duration, scales it by framesPerHundredSeconds and divides by 100000. bindElement and refreshKeyedState both compute this. They must give the same result, so I may fold them into one helper. The keyframe button icon follows the flag. Pressing next/prev runs add or remove inside one undo batch, and add goes through the activity runner. Clearing keyframes asks for confirmation and does nothing when the frame is not keyed.

There are edge cases to handle. With no bindings, the keyframe and next buttons are disabled and dimmed to 0.15 alpha. Previous is enabled only on the alt tab when canGoPrevious allows it. Opening the keyed-animators view requires at least one binding on the current tab with two or more keyframes; otherwise it shows an alert. refreshKeyedState and the button-state helper (vW, a name whose meaning is unclear) return early when the fragment is not added. On multi-tab layouts, only bindings whose tab ids include the current tab count toward the keyed state and the keyed-lens list.

Other pieces need a look too. Every subclass must now implement the bindings method. TabbedKeyedAnimatorsFragment, the list and popup adapters, the add, remove and clear keyframe edits, and the RecyclerPanelBinding and ListPopupBinding bindings all have to exist with matching signatures. Callers that relied on KeyableSettingFragmentBase behaviour should be checked. Tests should fix the frame-mapping rule at frame boundaries, the keyed flag for keyed versus unkeyed keyables, button states with and without bindings, and panel, list and secondary visibility across tab switches with and without an open entry. They should also confirm that clear is a no-op when the frame is not keyed.